The main screen only offers a course tab and a "Mine" tab, so neither role can reach class notices from the home screen. Teachers need a notice list on the main screen to see and manage the notices they send to their classes. Students need a way into their own notice inbox, and for them it belongs under the "Mine" page as a "messages" entry, not as a separate tab. The student layout should otherwise stay as it is: a course tab and the "Mine" tab. The class comment should describe the new split.

MainActivity sets up one fragment array for both roles today: either CourseListFragment or SCourseListFragment, followed by a null slot for the "Mine" page. The titles array is fixed at tab_course and tab_mine. The tab loop builds a tab per entry and skips the fragment for null slots, and ll_mine is what shows for "Mine". There is nothing about notices at all, so teachers have no list and students have no inbox entry.

I'll make both arrays depend on role. Teachers get CourseListFragment, NoticeListFragment and null, titled tab_course, tab_notice and tab_mine. Students keep SCourseListFragment and null. I could also give students a notice tab, but the student entry point is SNoticeActivity, a full activity, so a row on the "Mine" page that opens it fits better than a tab holding an activity. The mine layout probably gains an ll_message row. I hide it for teachers with GONE, since they already have the tab, and show it for students. The click goes through the existing onClick switch as a new R.id.ll_message case that calls SNoticeActivity.show(this), next to ll_change_phone and ll_logout.

Edge cases: the tab loop already walks mFragments.length and treats null as "Mine". That should keep working with three entries, but I still need to check that the code tracking the selected tab does not assume "Mine" is at index 1. Anything that compares a tab position to a hard-coded 1 would break for teachers, so it needs a look. tab_notice, ll_message and the string for the row have to exist in resources. The two arrays must stay the same length as each other for each role.

Tests, probably in the new NoticeTest with Robolectric, should pin down three things. A teacher sees three tabs with the notice tab second and the message row gone. A student sees two tabs and a visible message row. Clicking that row starts SNoticeActivity.